The connection use-case test suite checks that invites, acceptance and declines change how two players relate to each other. Nothing yet covers what players do once they are connected. I want end-to-end coverage of two chat scenarios. In the first, two connected players who open a direct chat with each other end up in the same chat, and a text message one sends reaches the other marked as not their own. In the second, a group chat can be renamed only with a valid title, a blank title is rejected as empty, and other members see the new name.

Today each Player in ConnectionUseCasesTest builds a token use case, a session use case and several connection repositories and use cases, all wired from Koin. Helpers such as invite and relationTo run the real use cases inside runBlocking. The user-by-token lookup is created inline inside the GetSessionUseCase constructor, so nothing else can reuse it. The chat use cases I want to exercise need it as a separate dependency: CreateDirectChatUseCase, SendChatTextMessageUseCase, GetChatMessagesUseCase and GetOrCreateChatUseCase. So I pull it out into a `user` field and pass the same instance to GetSessionUseCase. Session behaviour stays as it is.

Each Player also needs chat repositories. ChatRepositoryImpl takes the named "GSON_DEFAULT" Gson qualifier, so I bring in Koin's `named`. ChatRepositoryImpl2 and ChatsRepositoryImpl take only the Koin-provided client and the logger. The names give little sense of what each one owns, so I work from the constructors the use cases expect. `chat` feeds direct and group creation and title updates. `chats` feeds the chat-list use cases. `messages` feeds sending and paging.

I add a peerChat helper that mirrors invite. It composes GetOrCreatePeerChat from a CreateDirectChatUseCase, which itself takes a GetChatsUseCase over the session, and a GetSessionChatsUseCase. It runs with the other player's id. Going through the get-or-create path, and not calling createDirectChat directly, is what makes the key assertion possible. When Bob asks for a peer chat with Ann after Ann has already created one, he must get back the same chat id, not a duplicate. I unwrap with `success!!`, so a failure shows up loudly.

For the first test, Ann invites Bob, Bob accepts, and Ann opens the peer chat. She then sends a TEXT ChatMessage. Ids, the nested ChatMessageDateTime strings and DateTime(0) are placeholders, because the server probably assigns the real values. I assert that the returned message's data is "Hi Bob". Then Bob resolves the peer chat, and I assert the ids match. Bob pulls the first page with a null cursor. The page should hold exactly one message, "Hi Bob", with isCurrentUserMessage false. That checks delivery and that ownership is judged per viewer. The single-element list also pins that nothing else, such as a system message, is in the page. If that assumption is wrong, the test will say so.

The second test covers renaming. Ann creates a group with Bob and Cid directly through createGroupChat, using her token. She then builds UpdateChatTitleUseCase with ValidateChatTitle. A title that is a single space must fail as ValidationFailure.WrongChatTitle with cause FailureCause.ChatTitle.EMPTY. That pins down that whitespace-only titles count as empty and are not sent. Renaming to "Doubles" must succeed and return that title. Bob then fetches the group by id through GetOrCreateChatUseCase, and the title must read "Doubles". This shows the rename persists and is visible to another member, not just echoed back locally.

These tests depend on a live backend and fresh players, like the existing ones. The group test needs no connection between the players first, which I should confirm the server accepts. No production code changes. Everything stays in this test file, with the extra imports for the chat, validation and domain types.